The hover text drawn at the top left of the game view, which names what a left click will do, is tied to a vaguely named "state level", "sub-state" and "alt mode", plus a separate set of level strings and a status widget. None of these say what they really are. The text actually comes from the right-click menu: its first option when there are two or more, or the pending "use item" or "cast spell" action. It should read from the real menu state, strings and font, and the stray duplicate fields should go, so the display stays correct and the code can be followed.

Right now ModalMenu draws the text when BitMath2.stateLevel is at least 2, StatusFlags.subState is nonzero, or ItemCache.altMode is set. The text is chosen from a subState-of-1 branch, an altMode branch (both only below level 2), or ItemCache.levelTexts[stateLevel - 1]. Above 2 it appends stateLevel - 2 between a suffix and a closing string. It is drawn at 4,15 in white with a black shadow through StatusDisplay.statusWidget. Read this way, the "level" is the menu's option count. The level-1 entry is the first option, and Cancel makes up the second. The two special branches are the item-selected and spell-selected modes. The fields are parallel copies of menu state under misleading names, and keeping them in step with the real menu is fragile.

I'll point the logic at the real sources: MenuState.optionCount, MenuBuffer.pendingMode, ItemCache.pendingRefresh, ConfigOptions.optionTexts, and ChatFontNode.boldFont for drawing. The pieces of text become the shared strings, ToolTip.useOption and WidgetNode.menuLabel for the prefixes, ClickTracker.spaceText as the joiner, and GameCanvas.menuText and GameApplet.activeLabel for the selected names. I won't add a sync step that keeps the old fields updated. It would keep two copies of the same facts alive, and that is exactly the confusion I want gone. The comparisons, the byte arguments to concat, the position, the colours and the cursorPos / 1000 argument stay as they are.

Once nothing reads them, I can delete BitMath2.stateLevel, ItemCache.altMode and levelTexts, LoadProgress.iconLabel, GameApplet.altModeSuffix and ToolTip.subStatePrefix, including its clearStatics line. The chat overlay in Connection.drawOptionsMenu has the same duplication. It uses FormatUtil.separator, AbstractRenderer.spacer, a "to" prefix, and a chat-mode field that really is the private chat mode. Switching it to ClickTracker.spaceText, CursorSet.colonText, RequestNode.toLabel and ModIconNode.privateChatMode lets the separator and spacer go as well. I still need to check every writer of the removed fields so no assignment is left behind.

A test should cover these cases. With one option and no pending mode, nothing is drawn. With pendingMode 1 and one option, the use-item text is drawn. With pendingRefresh and one option, the spell text is drawn. With exactly two options, only optionTexts[2 - 1] appears, with no count suffix. With five options, the suffix shows 3. With two or more options and a pending mode also set, the option text still wins, because both special branches require fewer than 2 options.